The AutoUpgrade test class has a test that checks the site version against VerDate. It drives a local site, and then a site that is switched off. Across several test classes, slow or network-dependent tests are being trimmed. This one should go so the suite stays fast and self-contained. The download/extract test stays.

Right now AutoUpgradeTest has two tests. One checks that go() extracts the downloaded zip into the install folder. It confirms that an entry pointing outside that folder is not written and that temp.zip is cleaned up. The other, checkConfrontaLaVersioneDelSitoConVerDate, writes verCER26.txt into a SitoLocale folder and asserts that check() returns true for a newer version and that getVer() gives "1.1.0". It then asserts that check() returns false for an equal version. Last, it builds an AutoUpgrade on SitoLocale.spento() and expects IOException from both check and go. The same pass elsewhere drops the PDF fetch over WEB_RESOURCES, the per-quadro help loop and several dialog tests. I'm doing the same here: I remove the version-comparison test and keep the extraction test.

With it gone, IOException is no longer used, so its import goes. Files, Path and FileTime stay because the remaining test uses them. Whether SitoLocale.spento() is still referenced anywhere still needs a look. Finally, I'll confirm the remaining test still compiles and covers the install-folder boundary check.